Java sources across the project are indented with four spaces, but the project convention is tabs, so sources disagree with it. Every source file, including the abstract VirtualDatabaseProvider class, should use tab indentation. That keeps editing and review consistent and keeps reindentation noise out of future changes.

VirtualDatabaseProvider is an abstract class in package ValvaRio. It has a package-private constructor taking connectionName, providerName and connectionString with an empty body, plus abstract methods setLoginTimeout, setPrivilege, hasPrivilege and getSchemaNames. All of it is indented with four spaces. The behaviour is fine. The problem is only that the whitespace doesn't match the tab style, and the same goes for the other sources getting converted alongside it, such as the test class, TestCommand and ScriptRunner.

I'm replacing each leading four-space level with one tab and leaving every token, signature, throws clause and blank line as is. I'm not reformatting more broadly, for example moving braces or reflowing lines, because that would mix real edits into a whitespace-only pass. Continuation lines need care, like the second resource in ScriptRunner's try, which is aligned by a single space after the tabs. Nothing new needs a test. Compiling and running the existing tests should show behaviour unchanged, and a whitespace-ignoring comparison should come out empty.